The warning dialogs on the main screen, for clearing data and for switching environment, are built on a checkable alert dialog. That type is being retired in favour of a general custom alert dialog. These two plain message dialogs should use that general dialog so the main screen no longer relies on the old type.

Right now `showClearDataDialog` and `showSwitchEnvironmentWarning` each create a `CheckableAlertDialog`. They set its content view to `R.layout.dialog_message_alert`, look up the `HwTextView` with id `alert_message`, and set the warning text. Neither use needs a checkbox, because each only shows a message. The checkable type is being replaced by `CustomAlertDialog` in the dialog package, so I'm swapping the import and both constructions over. I'm keeping the layout, the message lookup and the text calls as they are.

I'm not adding a wrapper or reworking the dialogs, because a plain type swap is the smallest change that keeps this screen compiling. I still need to check that `CustomAlertDialog` takes an activity context, and that `setContentView` and `findViewById` work on it the way this code uses them. The same goes for the button wiring further down each method. Any other callers of the old class probably need the same update. A test should open each dialog and check that the warning text appears and that the buttons still carry out clearing data and switching environment.